The WeChat Pay order response is parsed twice, once in the recharge API and once in the settlement API, using the same field-by-field code. Launching WeChat Pay is likewise copied between the recharge screen and the cart payment screen. Each copy has to be kept in step by hand, and they already drift in small ways. I want one shared place that reads the payment parameters and one that starts the payment, with no change in behaviour.

Today the recharge request in Account reads the "payParams" object from the response data. It fills appId, partnerId, packageValue, prepayId, nonceStr, timeStamp and sign with getString, so any missing field throws. outTradeNo is read with optString from the outer data. Settlement repeats the same nine lines, misspelling the local as payParmas. Both write into a WxzfRechargeApplyBag, so the parsing belongs on that bag as a method taking the data object and throwing JSONException. That keeps the existing catch-and-log path unchanged in both callers. After that, Account no longer needs its JSONObject import.

The PayReq construction is also duplicated, in Account_Recharge and ShoppingCart_GoPay. The two copies check installation at different points, but the messages are the same. I move it next to lastErrCode as a static sendPay on WXBasePayEntryActivity. It returns whether the request went out and shows the tips through the ThreadActivity. A test should confirm that a missing payParams field still fails the call, and that an absent outTradeNo yields an empty string.